The in-app update prompt on the home screen is broken in two ways. A version the backend marks as mandatory is still offered as optional. The downloaded APK is also saved somewhere the installer can't be given access to, so installation fails. Forced updates should be forced, and the downloaded package should reach the installer.

Today the home activity builds the update dialog with an UpdateConfig whose force flag is set only when data.force equals "1". The comment I'm adding says MatchedResult2Activity reads the flag as "FORCE", so the backend probably sends "FORCE" and "1" never matches. That leaves every update dismissable. I'll compare against "FORCE" so both screens read the field the same way, rather than accepting both values and hiding the mismatch. Any value other than "FORCE", or a null field, still means optional.

The config also never sets apkSavePath, so the library saves to its own default location. The FileProvider probably doesn't share that path, so the install intent can't hand the file over. I'll point the path at getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null when storage isn't available, so I use a safe call, which then assigns null to apkSavePath. I still need to check that the FileProvider paths XML covers this directory.

A test should launch the main activity against a backend that offers a newer version. It should then check that the update screen opens, that the APK lands in the app's external downloads directory, and that the file is passed to the installer.